The circular and rounded image view used for network-loaded pictures, such as avatars, cannot show an outline. Designs want a coloured ring around these images so they stand out from busy backgrounds. The view should accept a border width and a border colour from code. The ring sits inside the view's edge, follows the circle or the rounded corners, and is absent by default.

Right now NetworkCircleImageView clips the canvas to a path and lets the parent NetworkImageView draw inside it. With a radius of 0 the path is a circle, and a positive radius gives rounded corners. Then it restores the canvas. Nothing draws on top, so there is no way to get an outline. I'll keep one anti-aliased Paint as a field and configure it through two public setters. setBorderWidth switches the paint to STROKE, sets the stroke width and invalidates. setBorderColor sets the colour and invalidates. In onDraw, after canvas.restore(), I stroke the shape only when the stroke width is greater than 0. A fresh Paint has a stroke width of 0, so by default no ring appears, and I don't need a separate boolean.

A stroke is centred on its path, so I inset it by half the width. For rounded corners I draw a round rect from border/2 to w - border/2 and h - border/2 using the same radius. For a circle I use (min(w, h) - border)/2 around the centre. That way the whole ring stays inside the view and is not cut off at the edge.

Drawing after restore keeps the stroke from being clipped.

Colour defaults to the Paint default, probably black, until it is set.

The overload of drawRoundRect that takes float edges probably needs API 21, so the project's minSdk still needs a look.

A test should check three things:
- width 0 draws nothing
- a circle ring lies fully within bounds on a non-square view
- the rounded-rect ring matches the clip radius